In the "Me" tab fragment, the code that merges missing default icons into the shown function list uses vague local names, such as a count called "notic" and a bare boolean "b". Readers have trouble following the comparison and the membership check. Rename them so the logic reads clearly, and keep the behaviour unchanged.

The block takes the configured icon count for IconME and compares it with the number of shown items minus user-added items. The comment gives 10 > 12−3 as an example. If the configured count is larger, the block walks the default list and flags each default whose fid never appears in meFunctionList. Each flagged item is then added when its open mode is null, is not "1", or when IconNum.isInitFunction accepts its fid. The length variable is named noticLen, which suggests notices rather than the list being shown. The flag is a bare b. Neither name tells a reader what it means, so the condition is harder to check against the comment.

I am renaming noticLen to shownLen and b to missing. I am only renaming; I am not rewriting the inner loop into a break or a stream. That keeps the null handling on getOpenMode, the greater-than comparison, and the loop order exactly as they are. Both names are local to this block, so nothing else has to change. A test would only need to confirm that the same defaults are merged as before, including an item with a null open mode.